In JiediStoppageActivity, the code that hands the "pozition" and "position" extras back to the caller stores them in locals named intExtra and intExtra1. These names don't say which value is which, so it is easy to mix them up. The locals should say what each value means. Behaviour must not change.

Right now the result handling reads "pozition" and "position" from the launching intent, each defaulting to 0. It puts them unchanged into a new Intent. For type 3 the caller is told through the "com.refreshfault" broadcast, and for everything else through result code 111. The locals intExtra and intExtra1 carry no meaning. The misspelled key "pozition" makes it worse, because a reader can't tell the two values apart. I'll rename them to warningPosition and devicePosition. That fits how the caller probably uses them to find the warning entry and the device inside it, though I should check that against the caller.

I'm keeping both key strings exactly as they are, including the misspelling. Correcting "pozition" would break the contract with whatever reads it back. The defaults, the type 3 branch and the setResult-before-finish ordering stay the same too. The same kind of renaming is happening in AlarmUnansweredActivity, so the naming will be consistent. A test only needs to confirm that both extras come back with their original values and with 0 when they are missing.